In the `get()` method of `StringResourceProvider4`, the branch that reads the backported-fixes alias bitset from a system property uses short, vague local names: `s`, `c`, `o` and `builder`. A reader has to trace each one to learn what it holds: the raw property string, the reflected class, the reflection result, or the list of parsed longs. I want these locals to have names that say what they hold, with the nearby comments updated to match, so the parsing logic reads clearly. Behavior must not change at all.

In `get()`, a string `s` starts out empty. In the bitset branch, `Class.forName("android.os.SystemProperties")` is bound to `c`. The code calls `get` on it by reflection with the key "ro.build.backported_fixes.alias_bitset.long_list" and a default of "". The result goes into `o` and, if it is not null, is cast into `s`. Any exception is swallowed. `s` is then split on commas by `TextSplitter.split` with a third argument of 6. Each part is parsed as a long and added to `builder`, a `GrowableList`, and the first part that fails to parse ends the loop. Finally `builder` is built, turned into a long array and passed to `BitSet.valueOf`.

None of this is wrong. The problem is that `s`, `c`, `o` and `builder` say nothing about their roles. The comments have to compensate, and two of them name `s` directly. I will rename them to `propertyValue`, `systemProperties`, `value` and `words`. "Words" matches the comments, which already call the parsed longs bitset words. I could have renamed `set` or `separators` as well, but those names are already clear enough, so I am leaving them alone.

Two comments mention `s` ("s stays empty", "leaves s empty"). Both must now say `propertyValue`, and I will rewrap them so the lines stay short. The `invoke` call gets longer after the rename. I will accept that rather than pull the key into a constant, because adding a constant goes beyond a rename. `propertyValue` is declared at the top of the method, before the switch. I still need to check whether other cases in that switch use `s`. If they do, they must be renamed too, or the code will not compile.

Behavior stays identical: the same key, the same default, the same exception swallowing, the same separator and limit, and the same stop at the first bad part. No new test logic is needed. Any existing tests should still pass: "5,x,7" keeps only 5, "5,1" sets bits 0, 2 and 64, and "0" or an unreadable property gives an empty set. The main check is a clean compile.